In the music list, the row for the song that is currently playing loses its playing animation whenever the list is scrolled or rebound. It falls back to the idle control icon even though the song is still playing. The row for the active song should keep showing the running animation after every rebind, and every other row should show the idle control.

Right now onBindViewHolder always hides mAnimation_View and shows mControl_View. That fixes stale animations on recycled rows, but it also wipes the indicator from the song that really is playing. Once that row scrolls off screen and back, or the adapter is notified, it looks idle. The playing state is stored elsewhere. DiyInfo keeps the last played name in getmMusicName_Before() and the list type in getmMusicType(), so the bind can work out the state instead of assuming it.

I'll compute isPlaying by requiring the song name to match and DiyInfo.getmMusicType() to equal this adapter's mType. Checking the type stops a song with the same name in a different list from lighting up. Then I set both views' visibility from that flag and start mAnimationDrawable when it is true. I'm not adding a stop() on the non-playing path, though hiding the view is probably enough visually. I assume getmMusicName_Before() never returns null, because equals is called on it, and that still needs checking. A test should cover three cases: rebinding the active song shows the animation, rebinding other rows shows the control, and a matching name with a different type shows the control.